The second sixth screen opens whatsapp_7 twenty seconds after it starts, even if the user has already closed or backed out of it. That throws the user forward to a screen they left behind. The delayed jump should only happen while this screen is still alive.

Right now onCreate in whatsapp_6_seconde builds a Handler as a local variable and posts a runnable with a 20000 ms delay that starts the intent for the next screen. Nothing ever cancels that post, and nothing could, because the handler reference goes out of scope when onCreate returns. So if the activity is destroyed before the delay runs out, the runnable still fires and startActivity pushes the next screen anyway. The fix is to keep the handler as a field, whatsapp_sex_seconde, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I cancel in onDestroy rather than onPause or onStop. Those would also cancel the post when the user merely steps away briefly, and nothing would restart it on return. Passing null drops every pending post on that handler, which here is just the one. The same leak sits in whatsapp_4 and whatsapp_6, so they get the same treatment. A test should open this screen, finish it before twenty seconds, idle the looper past the delay, and assert that no next activity was started.